Many Robolectric test classes repeat the same setup and teardown: start the stub server on a free port, point the la.env.host property at it, and stop it after the class. The boilerplate should live in one place, so each test that needs the server simply gets it and any later change to the setup is made once.

Right now PsychoAnalyzeBadgeTest, like ShareActivityTest, AnalyticsEventsTest, GTIntentServiceTest, KklGTIntentServiceTest and the psychology activity tests, has its own @BeforeClass startServer. It calls StubServer.start(0) and sets la.env.host to the loopback address with the returned port. Each also has an @AfterClass stopServer that calls StubServer.stop(). The copies are identical, so I'll move them into a base class, com.syverex.la.WithServer, and have these tests extend it. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for subclasses too, so the order stays the same.

I prefer a base class to a shared rule or field here because each copy is just these two class-level hooks with no per-test variation. Each subclass then needs only the new import, the extends clause, and the removal of the now-unused BeforeClass and AfterClass imports, and in most of them the StubServer import too. ShareActivityTest probably still uses StubServer elsewhere in its body, so that import should stay there. The per-test @After methods stay. The test that matters is that every converted suite still passes with the server up.